The agent "My listings" screen does not build against the paging setup the rest of the screen uses. The page fragment feeds the list adapter a paged list from LiveData, but the adapter expects the newer paging data stream. The empty-state card also treats its title and subtitle as plain text when they are probably string resources. The list and its empty state should build and render correctly.

AgentListingsAdapter currently extends PagingDataAdapter, which takes data through submitData with a lifecycle and a PagingData stream. The page fragment instead observes viewModel.adapterItems and calls adapter.submitList(it). That is the PagedListAdapter API, so the view model probably exposes a PagedList. I could move the view model and repository to Paging 3 flows, but that is a much larger change. The adapter is the one piece out of step, so I am switching its base class to PagedListAdapter and keeping ListingsDiffCallback. getItem stays nullable under PagedListAdapter, so getItemViewType and the null and placeholder handling in the when branches should behave as before, though I still need to check that they compile.

In NoListingsViewHolder, the cta is already bound with setText(model.cta) as a string resource. Title and subtitle are assigned through the text property, which needs a CharSequence. They are very likely Int resource ids too, so I am binding them with setText as well. The recycled-holder listener reset tied to the CTA id stays as it is. A test should check that a submitted list renders the right view types, and that the no-listings holder shows the resolved title, subtitle and CTA strings. It should also check that a holder rebound to an item with a different CTA drops the previous click action.